In the prevention pick list, when an item is in the "not yet filled in" state and its submit-time list is empty, missing, or holds more than two entries, the row keeps whatever time text and submit label a previous item left there. Such rows should show no time and no submit label.

In case 0 of the isFilledIn switch, tvTime is made visible and the code reads item.getSubmit_times(). It sets text only when the list holds one or two entries. One entry appends "提交" and hides tvTimeSubmit. Two entries go on separate lines and tvTimeSubmit is shown. For any other count nothing touches tvTime or tvTimeSubmit. Because the adapter recycles views, those rows probably keep a previous row's time text and a visible submit label.

My fix is to reset both views first: hide tvTimeSubmit and clear tvTime right after reading the list, then let the one- and two-entry branches override that. This is simpler than adding an else branch, and it also covers the null list, the empty list and the over-two case in one place. The comment on the switch needs updating to match. A test should bind a two-entry item and then a null or empty one to the same holder, and check that tvTime is empty and tvTimeSubmit is gone.